When several presets are loaded in one batch, a failed transfer often goes unreported. The summary check runs before the background transfer checks finish, and a failure only counts if it happens to line up with the last transfer. Sub-preset files with non-ASCII bytes are decoded and re-encoded with the platform default charset, so the size limit and the bytes sent depend on the JVM settings. An error reading the files is only printed to the console. Every failed transfer should be reported, files should travel byte for byte, and read errors should reach the user.

Today the send loop starts a WaitThread for each transfer, sleeps a second and moves on. After the loop it checks getTxErrors() straight away and shows the error dialog only if the flag is set. Nothing waits for those threads, so a transfer that is still running, or whose failure has not been recorded yet, is missed. The plain txErrors field also gives no visibility guarantee between the WaitThreads that write it and the thread that reads it. On top of that, WaitThread sets the flag only when getCount() equals its own count. The comment above that test says a failure counts only if the shared load counter matches the command count at that moment, so failures of earlier transfers are probably dropped.

My plan is to keep every WaitThread in a list while the loop runs and to join them all before the summary check. I will also make txErrors volatile and drop the getCount() condition, so that any failed transfer sets the flag. I prefer joining over a longer sleep or polling the counter. A join ties the check to the threads actually finishing, while the counter ties it to timing. An InterruptedException during a join is caught and ignored, the same way the existing sleep handles it, and the next thread is joined after that. In FtpUpgradeUserClass, successful = 0 is set only after the modal error dialog is shown. I will set it before the dialog, because the waiting thread probably reads that value and a dialog left open would hold back the result.

The charset problem has two sides. The reader builds a byte buffer and decodes it with new String(buf), which uses the platform default charset. So the length compared with maxSubPresetSize counts characters, not file bytes, and a multi-byte or invalid sequence changes the text itself. I will decode with ISO-8859-1, which maps each byte to exactly one character, so the length counts bytes. The encoding side has to change with it. createByteAsnObject in SnmpManager_subpreset calls value.getBytes() with the default charset, and it needs ISO-8859-1 too, so each character becomes the byte it was read from. If only one side changes, bytes above 0x7F would still be altered in transit.

The IOException catch around the loading process only prints a stack trace, so the user sees nothing. I will show an error dialog that includes the exception message, and I will clear commandList. That probably keeps later code from acting on a list that was only partly built. Whether anything after that catch still reads commandList needs a look.

Tests should cover these cases. First, a batch where a transfer other than the last one fails must end with the error dialog. Second, a batch that succeeds fully must not show it. Third, a sub-preset file with bytes above 0x7F must be measured by its byte count against maxSubPresetSize and reach the SNMP value unchanged. Fourth, an IOException while reading must show the dialog and leave commandList empty. The file-length check, where a length of 1 or less means only the user byte is present, should behave as before.